Printing a POS session report goes wrong in two ways. If the session list has no open data, it should show the "nothing to print" message instead of failing. If loading the session fails, nothing should be printed or counted, not a report built from stale data.

In siapkanReport, the guard reads dsv.getString("possesno") without checking whether dsv is open. If the list has not been loaded, or was closed, that read probably throws instead of showing the intended "Tidak ada data yang akan di print" dialog. I will check dsv.isOpen() first and short-circuit, so a closed dataset takes the same error path as an empty session number. Further down, inside the chkprint() branch, an exception from poss.Load is printed and then ignored. Execution goes on, stamps the print date and builds the report from whatever poss held before, which may be another session.

I could show an error dialog in the catch, but the smallest honest fix is to return right after the stack trace. That skips the print date assignment, the report and whatever print counting follows. Tests should cover a closed dsv, which should give the error dialog and no exception, and a failing Load, which should leave the print date unset, print no report and not touch the count.